The movie list model still builds its observables and signals completion through single-letter calls (`Observable.a(...)`, `emitter.a()`). This file is inconsistent: it already uses `call`, `onNext` and `onError`. These calls probably don't match the public RxJava API the rest of the code expects. They should use the library's standard names, so the model compiles, reads clearly and matches the other models.

Both `reqMovieList` and `syncMovie` wrap a `CoreManager` call in an observable. `reqMovieList` fills a `MovieListBean` and emits it. `syncMovie` emits `true` after `syncMovie(true)`. When a `YHSdkException` is thrown, each calls `onError`. The trouble is the two places that still use unclear names: the factory `Observable.a(...)` and the completion call `emitter.a()`. The `OnSubscribe` body already overrides `call` and uses `onNext`/`onError`, so these two leftovers probably don't resolve against the `Observable` and `Subscriber` types. The intent is plainly `Observable.create` and `onCompleted`, so I rename to those rather than adding a wrapper or helper. The other models, `PhotoUploadModel` and the download-by-link activity get the same treatment. In the download-by-link activity, the scheduling chain also becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Behaviour should not move. Completion still follows the single `onNext`, and the error path still goes only through `onError`, with no completion. I leave the existing semantics alone: a successful `syncMovie` always reports `true`, and a failure yields no value. A test should pin down three things. `reqMovieList` emits exactly one bean, then completes. A `YHSdkException` produces `onError` without `onNext` or completion. `syncMovie` emits `true` and then completes.